ConversationScreen has local variables with meaningless names: `mesh` for the parent MePageScreen, `smash` for the MainCanvas instance, `dur` for a Message3, and `te` and `tc` for CloseDialogTask instances. Readers cannot tell what these hold without tracing each assignment. The names should describe their contents, so that the back navigation, the "Cancel ME" handling and the dialog-closing code can be read at a glance. Behaviour must not change. MediaDownloadScreen uses the same `smash` pattern and should be brought into line.

The code already works. In the send path it casts `parent` to MePageScreen and calls `appendOutgoing`. In the back case it either pops or fetches `unnamed.MainCanvas.getInstance()` and calls `showHomeScreen`. Case 13 takes the selected Message3, clears `edited`, replaces the list item, resets `selectedIndex` and shows a CloseDialogTask. The only trouble is the local names. `mesh`, `smash`, `dur`, `te` and `tc` say nothing about their types or roles, and `mesh` in particular misleads because the object is a me-page screen. I'll rename them to `mePage`, `canvas`, `message` and `task`. Each is a plain local with no shadowing, so the rename is purely textual.

I need to check for name collisions. The send method already has a variable called `message`, the text passed to `appendOutgoing` and `sendMessage`. Case 13 sits in a different method, inside a switch, and its new `message` local is probably scoped to that switch block. Still, I have to confirm that no field or parameter called `message` is shadowed there in a way that alters meaning, and that no other case in the same switch declares `message` or `task`. I'll apply the same `canvas` rename in MediaDownloadScreen. No tests are needed beyond confirming it still compiles and that back navigation and Cancel ME behave as before.